The map route test and several other screen tests each tap a button and then run their own hand-written loop of sleeps and settles, waiting for a background result. These loops should use one shared wait, so the timing behaves the same everywhere and is defined in a single place.

Right now the route check in MapTest calls tap("btnRoute") and then loops up to 50 times. Each pass sleeps 100 ms and calls AppScreen.settle() while label("lblMap") still reads "found", because the route is downloaded off the main thread. WebLinksTest and FitnessTest have near-identical loops: one waits on the web view's last loaded URL, the other on a dialog appearing. Each copy fixes its own bounds, so a timing change has to be made in every file.

RemoteTablesTest already has a static tapUntil that takes a root view, a button name and a condition. I'll import it statically and pass the activity's decor view, "btnRoute", and the condition that the label no longer equals "found". Note the polarity flips: the old loop condition described "still waiting" and the new one describes "done". The assertions that follow stay the same, so the test still pins "routed 3.191 km 3 mins" and an 11-point polyline. I probably need to check that tapUntil gives up after a bounded wait, so a route that never arrives still fails on the assertion instead of hanging. The same swap goes into WebLinksTest and FitnessTest.